In the video-cleaning fragment, and in the sibling fragments that take bundle arguments, the names say nothing about what they hold. The two static video lists are called `localArrayList1` and `localArrayList2`. The argument key is `ARG_PARAM1`, the factory parameter is `param1`, and the single-file parameter of `removeClearFile` is called `fileList`. A reader has to trace the code to learn which list holds camera videos and what the argument means. The names should describe their contents and purpose, and behaviour must stay exactly the same. That includes the bundle key strings that are already in use.

Today the fragment keeps two public static lists. `onFileLoad` rebuilds both on every load. A path containing "DCIM" or "相机" goes into the first list and everything else goes into the second. `onDataChanged` then shows the first list when `title` is 0 and the second otherwise. Besides the class doc comment, the only hint about which list is which is the trailing Chinese comments, 相机 and 其他. The class doc comment has to say "list 1" and "list 2", which shows how little the names carry. I'll rename them to `cameraVideos` and `otherVideos` and update that comment to match.

The argument plumbing has the same problem. `newInstance(int param1)` stores its value under `ARG_PARAM1`, and `initView` reads it back into `title`. I'll call the parameter `title` and the constant `ARG_TITLE`. The constant's value must stay "param1". Renaming the Java constant is harmless. Changing the string would break any restored bundle, and any caller that reads or writes that key directly, so I'll leave the literal alone. The same reasoning applies to the other fragments I'm tidying. In WXFragment, FilesFragment and NetWorkStatsFragment, the constants become `ARG_PATHS`/`ARG_TYPE`, `ARG_TYPE`/`ARG_POSITION` and `ARG_TYPE`, while their values stay "param1", "param2" and "position". `removeClearFile` takes a single `EssFile`, so its parameter should be `file`, not `fileList`.

An alternative would be to make the lists private, or stop them being static, since every instance shares them. That is a behaviour change, though. It would affect how the two tabs see each other's data after a load. The lists are also public, so other code may read them; that still needs a look. For this task I'm keeping them public static and only renaming. Because they are public, every external reference to `localArrayList1` or `localArrayList2` has to be updated too. I'll search the whole project for both names before finishing. The compiler will catch any I miss, but a search is quicker.

Smaller renames in the related files are of the same kind. The local `arr` in WXFragment becomes `files`, the `a` in its `onNext` also becomes `files`, `l` in FilesFragment's `getClearSize` becomes `size`, and `paths1`/`paths02` in WXCharFileActivity become `weiXinPaths`/`downloadPaths`. In WXFragment, the lambda-local `files` sits in a different anonymous method from the `onNext` one, so the two don't shadow each other. Still, I'll check that neither collides with a field.

There's no logic to test here, but a test should still lock in the unchanged behaviour. After `onFileLoad` with mixed paths, items containing "DCIM" or "相机" should land in `cameraVideos` and the rest in `otherVideos`. A fragment made by `newInstance(n)` should read back `title == n` from a bundle keyed "param1". Pinning the literal key would catch any accidental change to the stored strings.